In the approval remind screen, some method names say something other than what the methods do, and that makes the code hard to follow. There is a private method named `canLoadMore` that actually reloads page 1 of the to-be-processed approval tasks and replaces the list. Its name reads like a yes/no check for more pages. The detail-navigation helper is also called under a name that no longer matches its purpose. I want every name here to describe what the code actually does, and I want the user-visible behaviour to stay exactly as it is.

Today, when `remindType` is `ToBeProcessedApprovalByMe`, the fragment's reload path calls a private `canLoadMore()`. That method builds a `PaasWorkflowPageEntity` with page number 1 and page size 20 and replaces the list. The name is wrong: it sounds like a predicate, and `canLoadMore` is also the name of the list-fragment hook that `BusinessListFrag` overrides to report whether more pages exist. A reader could easily think this method decides paging when it really fetches the first page. I'll rename it `loadFirstPage()`. That matches both its doc comment and the comment at the call site. `PushRemindFrag` gets the same rename for its import-job loader, so the two remind fragments stay consistent.

Item clicks currently go through `JumpDetailUtil.jumpToDetail` in two places. The first is index 0 of the to-be-processed branch. The second is the fallback branch that runs when no approval instance flow is opened. `JumpDetailUtil` is moving to `openCrmDetail`, and `PushRemindDetailAct` is switching to it as well, so both calls here move too. The arguments stay the same: the activity, `objType` and `objId`. I'm only renaming here and not adding an overload, because keeping the old name beside the new one would leave two entry points that do the same thing.

Nothing else should change. The branching on `remindType` and `index`, the `tickOperationForObject` call, and the page size all stay as they are. A check should confirm that a refresh on `ToBeProcessedApprovalByMe` still requests page 1 with 20 items and replaces the list. It should also confirm that clicking an item still opens the same detail for `objType`/`objId`. I still need to look for any leftover callers of `jumpToDetail` in the project.